The export preview test signs in by calling the login SDK's Login.login directly and then waiting. Login should now go through the sign-in page as a user does, so this call may no longer yield a session. The test should sign in the way a real user would, through the shared driver helper, so that later steps run with a valid user.

Right now ExportPreviewActivityTest launches the app, idles for 6000 ms, calls Login.login(true, null) and idles another 500 ms. The login path is being reworked: asking to log in now brings up the SDK's sign-in page rather than signing in at once. Other tests are being changed to expect UserLoginActivity after a login request. So a bare Login.login probably leaves this test on the sign-in page with no session. That would break the video export steps that follow.

ProgramDriver.logIn already exists, and it is gaining the sign-in handling. It calls Login.login, then checks Login.checkSessionValid. If there is no session, it ticks the agreement, opens the seller login and taps the login button, then idles 500 ms. Using it keeps the tests that sign in at start on one sign-in routine instead of copying the clicks into each one. With the direct call gone, the Login import is no longer used and can be dropped. The test should still produce its export with a signed-in user.